The conversation search and share code refers to the recyclerview-selection callback type by the unclear name `c0`. A reader cannot tell that it is `Selection<SearchableConversation>`. The signatures should name the real library type so the code reads and builds consistently across the search, share and legacy layers.

Right now `SearchRepositoryManager.searchConversations` takes a `c0<SearchableConversation>` and hands it straight to `LegacyCodeUtils.forwardConversations` without using it. The name says nothing about what the parameter is. The fragment that drives this flow already imports `androidx.recyclerview.selection.Selection` next to `SelectionTracker`, so the real type is plainly `Selection`. I am swapping the import and the parameter type to `Selection<SearchableConversation>`. Behaviour stays the same: the method still only forwards its arguments and returns nothing.

This can't change in one file alone. Every method in the chain that takes this parameter has to change with it, or the signatures stop matching and the project won't compile. That means the two view models, `ShareRepositoryManager` (`shareFiles` and its `searchConversations`), and the `LegacyCodeUtils` methods `forwardConversations`, `sendFilesToConversations` and `sendUrisToConversations`. The same kind of unclear names elsewhere also need the real library names, such as the diff callback methods, the selection observer, the `PagedList` type and the `ActionBar` calls. Other spots like that still need a look. A compile plus one forward and one share run should be enough to confirm nothing moved.